When the connection comes up, chat history is fetched by a single one-off task, so opening or switching to another chat afterwards does not load that chat's history. History should follow whichever chat is currently active, for as long as the connection stays up.

Right now, when the connection state changes, HistoryUpdater cancels any previous job. If connected, it launches `updateHistoryTask()` once in `mainScope` on the updater from `lazyUpdater`. That single run cannot react to the user moving between chats, so any chat opened later never gets its history. The `activeChatTracker` already exposes `chatIdFlow`. Collecting that flow inside the same launched job, skipping null ids with `filterNotNull`, and calling `subscribeToHistory` for each id ties history loading to the active chat.

Keeping the collection inside `job` means the existing cancel on disconnect or reconnect still stops it, so nothing else in the class has to change. A null id probably means no chat is open, and that case should do nothing. I still need to confirm whether `chatIdFlow` replays its current value, since an already-open chat must be handled at connect time. A test should pin down that each emitted non-null id triggers a subscription, that null ids are ignored, and that after disconnect further ids trigger nothing.